BettingConfig still reaches the application context through com.zendenix.common.CommonAppContext.sInstance when it opens its bet-method JSON assets. The common module now exposes the application context in a different form, so these references are stale. The loaders for official and trust game methods need to open their asset files through the common module's current context accessor, with no change in what gets loaded.

Today there are three asset reads in BettingConfig: loadOfficalMethods, a second official-methods loader, and the trust-methods loader that returns TrustGameMethodModel objects. Each calls CommonAppContext.sInstance.applicationContext.resources.assets.open on the given file name. The common module has moved to AppContext, which exposes a context property. It has also renamed members on its UserManager, such as getUid and kefu, and other callers are updating to match. I swap the import to com.zendenix.common.AppContext and point each of the three reads at AppContext.context.applicationContext.

I keep the applicationContext hop rather than relying on AppContext.context being an application context already. I can't be sure it is, and the extra call costs nothing. Everything else stays the same. The `use` block still closes the stream before the label files are opened, and the stream?.let blocks and the try wrappers are untouched. This file also imports com.zendenix.common.UserManager, so I still need to check it for getUserId or customerService uses that the rename would break. A test should load each JSON file through the new accessor and check that the parsed method lists are not empty. It should also confirm that the label-file step still runs after the first stream is closed.